The theme's typography and the shared size constants get their sp text sizes from a helper in units.EmojiCompatConfig. The class name says it is about emoji compatibility, not unit conversion. That makes text sizes in the app harder to trace and ties the theme and size code to an unrelated class. The wanted result is that every sp value in the theme typography and in DefaultSizes comes straight from the standard Compose unit API. The rendered font sizes and line heights must stay exactly as they are today. Nothing visible should change for users.

Today ThemeKt builds AppTypography as an s0.t5_2 made of ten x2.n0 text styles. Each style gets a font size and a line height from EmojiCompatConfig.sp(n), along with a b3.k_2 weight field and the 16646137 mask. DefaultSizes uses the same helper for SMALL_TEXT_SIZE and MEDIUM_TEXT_SIZE. The job is to stop reaching into a class whose name suggests emoji configuration and to take the sp value from the Compose unit helper instead. Its Java-facing name is TextUnitKt.getSp, the static form of the Kotlin Int.sp extension.

The main risk is a behavior change. Before I swap anything, I have to confirm that EmojiCompatConfig.sp(int) returns the same packed TextUnit long, with sp type and the same float value, that TextUnitKt.getSp(int) returns. If the old helper scaled or rounded the value, every style would shift. I will read its body rather than assume. I should also check that the overload being resolved takes an int, because a double or float overload would still give the same numbers but is worth noticing.

I am choosing a mechanical one-for-one replacement over restructuring the typography. The numbers matter and must not move. In the first style, font size 24 pairs with line height 30. In the second, 20 pairs with 26. The list ends with two identical 12/16 styles. Keeping the argument order and values untouched and changing only the factory call keeps the review trivial. I will also keep the trailing 31 mask on the s0.t5_2 constructor as it is.

Other code also has to change. The units.EmojiCompatConfig import goes away in both files, and the androidx.compose.ui.unit.TextUnitKt import comes in. Any other callers of EmojiCompatConfig.sp across the project need the same treatment. Whether the helper can then be deleted, or still has other uses, needs a look. In DefaultSizes I must not reorder the static initializer. The comment there says LABEL_SPACING depends on SMALL_SPACING already being assigned, and only the two text-size lines change.

A test should pin down the packed values. It should assert that each AppTypography style's fontSize and lineHeight equal the expected sp values, for example 24 and 30 for the first style and 12 and 16 for the last. It should also assert that SMALL_TEXT_SIZE and MEDIUM_TEXT_SIZE equal 12 sp and 14 sp. Comparing against the raw long values produced before the switch would catch any hidden scaling difference between the two helpers.